Several controller test classes each carry their own copy of the same raw-typed code for committing an edited value into a table cell, each with its own unchecked/rawtypes suppression. I want the duplication gone so every table-edit test commits cells the same way and any future fix happens in one place.

Right now PfmeaWindowControllerTest has a private commitCell that looks up tblRows and the column by fx:id. It casts both to raw TableView and TableColumn, builds a TablePosition and a CellEditEvent of type editCommitEvent, and fires it at the column, all under a rawtypes/unchecked suppression. The Dfmea, EightD, EightDTool and Ishikawa tests repeat this almost verbatim. ProcessTreeManagerControllerTest does the same thing with typed generics. FxTestSupport already holds the shared FX-thread and reflection helpers, so the firing logic belongs there as one static method taking Object table, Object column, row and value. Taking Object lets callers pass namespace lookups directly without casting, and it leaves a single suppression.

Each test keeps its own thin commitCell wrapper, so the call sites and their id-specific lookups stay unchanged. I also need to drop the now-unused imports: Event, TablePosition, and TableColumn/TableView where nothing else uses them. The behaviour has to stay the same, so the existing edit tests should still pass. They pin down that committed values reach the controller's onEditCommit handlers.